The toast helper in Utils carries a redundant cast to ViewGroup when it passes the toast root to the layout inflater, along with an import used only for that cast. The IDE and lint flag it as unnecessary. The aim is a cleaner helper with no warning and unchanged behaviour.

Right now showToast inflates R.layout.view_toast and passes activity.findViewById(R.id.rl_toast) as the root, cast explicitly to ViewGroup. Activity.findViewById is generic in its return type, probably `<T extends View> T` given the target APIs here. So the compiler can infer ViewGroup from the second parameter of LayoutInflater.inflate, and the cast adds nothing. The same inference already lets layout.findViewById(R.id.iv_toast) assign to an ImageView without a cast a few lines below. Dropping the cast matches that style and leaves the ViewGroup import unused, so the import goes too.

Behaviour does not change. The inferred cast is still checked at runtime, and a null result still passes through as a null root. No other code needs to change. A test would only need to confirm that showToast still inflates the view, sets the image resource and shows the toast. That is better confirmed by a clean build and a manual check than by a new unit test.